GameConstant, which holds game ids such as FR, LR, OR and WR, sits inside the yy-specific bean package even though many screens and models use it. It should live in a general game bean package, and every caller should keep compiling and keep branching on the same ids.

This activity imports FR, LR, OR and WR individually from com.welrinix.lib.game.bean.yy.game.GameConstant. Once the holder moves to com.welrinix.lib.game.bean.game, those four imports no longer resolve. I point them at the new package. The createGameFragment import stays in bean.yy.game because that function is not moving. Kotlin reads the ids as properties, so the code that uses them here probably needs no edits beyond the imports.

I could leave a typealias in the old package so callers need no changes. I would rather have one import path than two that can drift. The other callers need checking too. Java code that used INSTANCE.getID() now reads the ID field directly, so ID probably becomes a const or JvmField. Files inside bean.yy.game now need an explicit import because they no longer share a package with GameConstant. A build of the whole module should catch any stale import. A test should confirm that the OR, FR and LR ids still send the user to the oral report, and that other ids still take the default report path.